Reloading a document that came from the database only rereads its local temporary copy, so changes made in the database never show up. Reload should fetch the document from the database again. The "Two Pages View" toolbar button also does nothing when clicked, and it should work.

Today the EIS_reloadDoc branch in ToolbarActionListener beeps when owner.currentFilePath is null and otherwise calls loadDocument(currentFilePath). For a database document that path is the temp copy, so reload never goes back to the source. To reload from the database I need the key the document was opened with, but openDbBlobInternal does not keep it. I plan to store it in a new field, dbKeyValue, assigned after clearDocument() runs so that clearing cannot wipe it. The reload branch can then check EPM_Applet.docOrigin for "DB" and call loadDbDocument(dbKeyValue), probably the existing entry point for opening by key. I keep the null-path beep ahead of that check, so reloading with nothing loaded still only beeps.

While going through the toolbar I found that facingButton is created by createToolbarButton but, unlike the other buttons, probably never gets the shared actionListener. So I also need to add the listener to it. A test should open a database document, change the blob row, trigger reload, and assert that the new content appears. A second test should check that a file document still reloads from its path. The tests now take free ports instead of fixed ones for the database and upload servers, which avoids port clashes there.